In the personnel picker dialog (frmListarPersonal), pressing Enter or double-clicking the grid when the filter matches nobody should do nothing. The dialog should stay open with no person chosen. It should not fail on a missing row. Users often hit Enter right after typing a filter that finds no one.

Today tblGridKeyPressed and tblGridMouseClicked take tblGrid.getSelectedRow() and pass it straight to tblPer.getValueAt(row, 2) to check the "O" pending-services flag. When the filter leaves the grid empty, getSelectedRow() returns -1. That lookup probably throws, or at best reads the wrong row, so the handler never reaches a clean "nothing selected" state. I'll add a guard at the top of both branches: return early when row is below 0 or at or beyond tblGrid.getRowCount(). Clearing the selection elsewhere or catching the exception would hide the real condition. Checking the index right where it is used is simpler, and it covers both entry points the same way.

The test should pin down the keyboard path. I open the dialog with a filter nobody matches and assert the grid has zero rows. Then I press Enter in TxtFiltrar and Enter on the grid. The dialog should stay visible, and idcopersonal should stay null, so no choice leaks out. The existing "O" confirmation test keeps covering the normal path.